The win sequence still uses the old progress and level calls, so it no longer matches the reworked progress store and level-state model it now depends on. It should check whether sound is on, and record that the monster has been received before the clue step is tried, so the win flow keeps working.

Right now, once the win animation is queued, the runnable checks GameProgress.isSoundEnabled() before releasing the old sfxPlayer and starting a new vanish sound. Then it calls game.level.setWon(true) right before game.tryStartClue(). The progress class now lives in the util package and exposes isSoundOn(), which reads "appSound" and defaults to true. The level state keeps a monsterReceived flag instead of a "won" flag. So both calls here point at names that the new model no longer uses. I rename them to the new ones and keep the order the same. The flag must still be set before tryStartClue, because that method probably reads it to decide what comes next.

Nothing else in this runnable changes. The player release and recreation stay as they are. Other call sites also need to move over, for example the import path fix in LineSlideEndListener and getReward becoming getCoinsToWin in GameWinListener. Any remaining users of setWon or isSoundEnabled still need checking. A test should confirm two things. First, that with "appSound" false no new player starts. Second, that the level reports the monster as received by the time tryStartClue runs.